The data-binding implementation classes compare variable and field ids against hard-coded integers: 3 for the presenter, 4 for the view model, and 0 for LiveData change notifications. If the project's binding-resource id table is ever renumbered, these comparisons silently stop matching, and setVariable and change observation break. They should refer to the named ids, so they stay correct whatever numbers are assigned.

In HeadviewCalendarBindingImpl, setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4), and onChangeViewModelCalendar reacts only when fieldId is 0. A comment there even says 4 is the view model id and that FragmentTabMeBindingImpl uses the same number. So the correctness of each class rests on an unwritten agreement with whatever assigns the ids. If ids are added to that table and shift, the calendar head view would ignore its HomeViewModel, and no error would show.

My fix is to import com.telnetec.tool.BR and use BR.viewModel, BR.presenter and BR._all in place of the literals. I prefer this over adding local constants, because local constants would just copy the same magic numbers and could still drift. The same pattern appears in ActivitySettingBindingImpl, ActivityLoginBindingImpl and FragmentTabMeBindingImpl, and probably in other binding classes, so I have to change all of them together. The comments that quote 3, 4 or 0 will need another look. For a test, I would check that setVariable(BR.viewModel, vm) returns true and any other id returns false. I would also check that a change reported with BR._all sets the dirty flag.